The weather forecast helper no longer builds against the current weather model classes. It still refers to old names: the hourly point's precipitation, humidity and conditions fields, the daily point's conditions, the precipitation change event's start, end, precipitating and intensity fields, the old precipitation-kind lookup on the icon helper, and an old time range type. Please bring it in line with the model as it now stands, so that merging the current reading into the hourly list, interpolating between hourly points and building the precipitation condition segments all keep their present behaviour.

Right now WeatherData does three jobs against the weather model. It prepends the current reading to the hourly forecast, borrowing the first hourly point's precipitation value, or 0 when there is no hourly data. It linearly interpolates temperature, a second float and precipitation between two hourly points, taking the nearer point's condition. And it turns precipitation change events into ConditionSegments, choosing an icon when the minutely signal disagrees with the hourly condition. Each of these reads fields by names the model types no longer have, so the class fails to compile.

The cause is a rename across the model. HourlyWeatherDataPoint now exposes precipitationProbability, feelsLike and weather. CurrentWeatherDataPoint has feelsLike and weather. DailyWeatherDataPoint has weather. PrecipitationChangeEvent carries startMillis, endMillis, isHeavy and maxPrecipitationAmount. The icon helper's grouping function is conditionGroup. WeatherData also calls getCondition() on the hourly point and null-checks the result, so HourlyWeatherDataPoint needs a getCondition that returns firstOrNull of its weather list; that accessor is changing alongside this. I will map every old name to its current counterpart and leave the logic as it is: the lerp calls, the fraction < 0.5f choice of condition, the kind-1 non-precipitating test, the temperature fallback and the division by 1000 before the constructor.

The one place where I have a real choice is the search window. It used TimeRange and read its first and last fields. That type is being replaced elsewhere too, because SurveyPrompt now declares its window as a BoundedRange. I could use BoundedRange here as well. However, this code only needs inclusive long bounds, and Kotlin's LongRange already provides those through getFirst() and getLast(). So I will build a kotlin.ranges.LongRange from rangeStart minus 3_600_000L to the event's endMillis plus 14_400_000L, and keep the inclusive comparison on both ends. That keeps the window at one hour before the start and four hours after the end, with no dependency on a launcher-specific type.

Some mappings need care. The third constructor slot and the interpolated float now come from feelsLike, but the locals are still called prevHumidity and humidity. They work, but the names are misleading and are worth tidying in a later change. The nullable Boolean from the event is now isHeavy. Its null case still falls back to conditionPrecipitating, and I should confirm that its meaning lines up with the old precipitating flag. The intensity that drives icon choice now reads maxPrecipitationAmount. When the current reading has no hourly points, the borrowed value still defaults to 0f. When there is a single point, the sort is still skipped.

Other places also have to follow the model. DispatchComparator's hourly and minutely cases compare timestamp instead of time, and this file's nearby-point search reads nearby.timestamp in the same way. The call sites that build PrecipitationChangeEvent and read ConditionSegment probably need a look, to make sure nothing else still uses the old field names.

Tests should pin down several behaviours. First, the current point takes the first hourly point's precipitationProbability, or 0 with an empty hourly list. Second, interpolation at a midpoint gives averaged temperature, feelsLike and probability, and picks the condition on the correct side of 0.5. Third, when an event's heavy flag disagrees with a non-precipitating hourly condition, the code searches hourly points inside the inclusive window, including points exactly on the bounds, and falls back to the day's first weather entry and then to the temperature guess. Finally, the segment's start and end equal the event's startMillis and endMillis.